Two things lose or miss data today. A subscriber saved as a local number such as "5551234" is not recognised when the same contact comes in with the full international form "+15551234", so existence checks and lookups fail. During a database upgrade, if an old table's rows cannot be copied into the new layout, the table is rebuilt empty and the old rows are gone. Both matches should work, and an upgrade that cannot copy a table should leave its existing rows in place. The tests should cover these cases.

The subscriber match in DataHelper, used by the existence check and by findSubscriberNumber, is meant to match when either number ends with the other. The first half, number like '%input', works. The second half compares the input against the quoted literal '%number', so it only matches input that ends with the word "number" and never looks at the column. A stored short number therefore never matches a longer input. The fix is to build the pattern from the column, '%' || number. While I'm in that file I'll close the cursors that various count and lookup helpers leave open, and have deleteSubscriber close the subscriber cursors it currently only counts.

In DatabaseHelper, both rebuild routines rename the old table to a temp name, create the new table, copy the rows with INSERT ... SELECT, and then always drop the temp table in finally. If the copy throws, for example because a listed column is missing from the old table, the exception is only logged and the drop throws the rows away. I'll track whether the rename and the copy succeeded. When the rename worked but the copy did not, I'll drop the half-built new table and rename the temp table back. Otherwise the temp table is dropped as before. This keeps the old schema, but that is better than silently emptying the table. The log message should also name the table and the SQLite error.

For tests, I'll store "5551234" and check that hasSubscriberNumber finds "+15551234" and that findSubscriberNumber returns the stored form. For the upgrade, I'll write a version-1 database whose log table has a row the new layout cannot copy, open the store, and assert the number is still there. I'll also extend the unread test so a direct unread message and a group one both count toward getTotalUnreadCount.